Every Robolectric test in the app's test suite passes a literal 5000 ms timeout to AppTestSupport.waitUntil. The same number appears dozens of times across many test classes, including the balance/withdraw/recharge test, the account, payment, order and shop-list tests. If it ever needs tuning, for example because a slow CI machine needs more headroom, someone has to edit every call site and may miss some. The suite's wait timeout should come from one shared default, so call sites state only the condition they wait on.

Right now every call to AppTestSupport.waitUntil passes a condition plus a literal 5000. In the balance test this happens in the waitText helper, while waiting for the mine tab's tv_balance to read "1.5万" and then "1.2万", on pop::isFinishing after the withdraw, on the "未支付" toast, and on recharge::isFinishing. The other test classes repeat the same pattern. None of these sites needs a bespoke limit. The number is boilerplate, and it hides what each call is actually waiting for.

I want waitUntil to supply its own default and the callers to stop passing one. I'll give AppTestSupport a single-argument overload that carries the timeout, and maybe keep the two-argument form for a caller that really needs a different bound. I still need to check AppTestSupport for that. I could also keep the literal and hoist it into a constant in each test class, but that still spreads the choice across many files. Centralising it in the helper means there is one place to change.

The conversion has to be mechanical: every call site in every test class, including the custom wrapper in OrderListTest that idles the main looper inside the condition. Any caller I miss keeps compiling if I keep the old overload, so I'll grep for ", 5000)" afterwards. The default should stay at the current 5000 so behaviour doesn't shift while I do this. While editing PaymentTest, the wait on any toast appearing is loose. Waiting for "未支付" specifically, as the balance test already does, makes the assertFalse(isFinishing) that follows meaningful.

There is no new behaviour to test beyond the suite itself. The existing flows in the balance test still need to pass as they do today: the refused withdraw over the available amount, the 3000 withdraw reducing 1.5万 to 1.2万 on both screens, the unpaid recharge adding nothing, and the paid recharge bringing the balance back to 1.5万. That shows the default timeout is long enough for every wait that used to spell it out.